Billers with early or late payment amounts now get a screen for choosing one when a bill is fetched. The bill-validation path always goes straight to amount selection. The validation outcome should be routed as consistently as the fetch path, ideally with the same rules, since the two flows currently diverge.

After `viewModel.validateBill`, the fragment handles the result inline on the main dispatcher. On `ApiResponse.Success` it stores `SelectedBillerInfo` in `viewModel.selectedBillDetails` so the entries are refilled later. It then navigates to AmountSelectionFragment with the biller, mobile, input params, device info and user id, passing null for the initial amount and the bill info. Any other response shows the long "Something went wrong!" toast. `hideProgressBar()` runs in both cases.

`fetchBillAndNavigate` already lives outside the fragment as an extension and is gaining the late-payment branch. So I'm moving the validation handling beside it as `proceedToPayAfterValidation(billValidationResponse, biller, validatedParamInfo)` rather than growing the coroutine block. That keeps the routing rules in one place. The move has to keep what the inline code did: saving the selected details, hiding the progress bar on both outcomes, and showing the toast on failure. Whether the validation response can carry amount options probably still needs a look. A test should check that a successful validation reaches amount selection with the details saved, and that a failure shows the toast and clears the progress bar.